In ActionRouter, and in the classes around it, trimming strings and building lists go through helpers with unclear names: y52.L0 for trimming and is.W for making a list. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin library functions for the same operations directly, so the code explains itself and behaviour stays exactly the same.

In ActionRouter's g, two branches use helpers whose names say nothing. Case 6 casts param to String, passes it through y52.L0 and returns toString() of the result. Case 14 collects three hd0.b results into al and wraps it with is.W before handing the list on to m(14, f). The same helpers appear in other classes being converted in the same effort. There, y52.L0 is replaced where output is trimmed before comparing with "yes", and is.W is replaced where a String array becomes a List. That use points to the standard equivalents: StringsKt.trim and CollectionsKt.listOf with an array argument.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call trim and listOf directly. This is better than just renaming the helpers, because the library names already say what happens. The cast stays, so a param of the wrong type still throws ClassCastException, as the class comment describes. I still need to confirm that y52.L0 and is.W really match trim and listOf, including which whitespace counts and whether the list is fixed-size. A test should check that case 6 trims whitespace at both ends and that case 14 builds a three-element list in the original order.